The QR scan screen misbehaves in several failure cases. If the activity is recreated, a second scanner fragment gets stacked on top of the restored one, and the restored one has no decode callback. A QR link without an `sn` parameter crashes the app. When login fails, the product-detail lookup errors, or the code is unrecognised, the loading dialog stays up behind the toast. A bind request that fails in transport is only logged, leaving the user stuck on a spinner. Each of these cases should end cleanly, with a clear message, the dialog dismissed and the screen closed where appropriate.

Right now `initFragment` always builds a new `ScanFragment`, sets `MyOnDecodeOverListener` on it, and adds it to `R.id.scan_fragment` with a plain `commit()`. After the activity is recreated, the fragment manager already restores the old fragment into that container. So there are two scanners, and the restored one never gets a callback, because the callback is a field set from outside rather than saved state. My fix is to look up the container with `findFragmentById` first. If a `ScanFragment` is already there, I hand it a fresh listener and return. Otherwise I add the new one. I'm switching to `commitNow()` so the fragment is attached synchronously. That way a second call in the same frame can't miss the pending add and stack another one. This assumes `initFragment` isn't called from inside another transaction, which still needs a check.

The `sn` handling uses `Objects.requireNonNull(sn)`, and the comment next to it openly accepts a crash for URLs without `sn`. That's a bad user outcome for what is really just an unrecognised code. I'll handle it the same way the existing unrecognised-code branch does: show the "无法识别的二维码，或二维码已失效" toast and call `finish()`. The empty-string case stays as it is, so `TextUtils.isEmpty` still leaves the name field blank. This code runs inside a response callback. It probably builds a dialog, so it's likely already on the UI thread, but I should confirm that before relying on the toast and `finish()` there.

Several error paths show a toast without calling `dis_miss_loaddialog()`. These are the login-failure `runOnUiThread` block, the `doError` of the product-detail query, and the `mHandler.post` branch for unrecognised codes. The loading dialog is tied to the activity, so letting `finish()` tear it down risks a leaked-window warning. In the login case there isn't a `finish()` in that block at all, so the dialog would simply stay up. I'll dismiss it first in each of these. If `dis_miss_loaddialog()` is called when no dialog is showing, it should be harmless; that's worth checking in its body.

The bind request's `IoTCallback.onFailure` only calls `ALog.d`. The dialog spins forever and the user gets no feedback. I'll post to `mHandler` so the UI work runs on the main thread, since the IoT client probably calls back on a worker thread. There I dismiss the dialog, toast "绑定失败：" plus the exception message, and finish. The exception parameter is captured by the anonymous `Runnable`, so it has to be effectively final. It is, because it isn't reassigned. The message could be null, which just shows "null" in the toast. I'll accept that rather than invent a fallback text.

Tests should cover these cases. Recreating the activity must leave exactly one `ScanFragment` in the container, and that fragment must have a non-null callback. A URL lacking `sn` must not throw and must finish the activity. A URL with an empty `sn` still opens the dialog with a blank name field. Each failure path (login, product query, unknown code, bind transport failure) must leave no loading dialog showing.